In LegacyBooksMigration, the helper behind the up-front free-space check has a name that says "required space". What it actually returns is the shortfall, and 0 when everything fits. Callers are easy to misread as a result. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The migration sums the lengths of the locatable books before copying anything. It then compares that total against the room in booksDir and stores the result in a local called shortfall. A positive value aborts with the required amount and the book count. The helper's Javadoc already says it gives how many bytes the directory is short of, or 0 when the books all fit. Its name, requiredSpace, suggests the total bytes needed instead. A reader could then take the "shortfall > 0" check as "anything to copy" rather than "not enough room". The local variable named required in that branch adds to the mix-up.

I'm renaming the method to totalShortfall, in line with the local and the doc. That is clearer than rewriting the method to return the real requirement and moving the subtraction to the caller, which would shift behaviour for no gain. The method is private, so the one call site is the only update needed, since no code outside this class can reference it. Existing tests on the space check should pass unchanged.